The API client always talks to the two production hosts, one for the main service and one for keys. So the app can't be exercised end to end against a local stub server, for example in Robolectric tests. We need a way to point both clients at another server at runtime, keeping each URL's path, while normal builds behave exactly as today.

Today `getClient()` and the keys client each pass a hardcoded https base URL to `Retrofit.Builder().baseUrl(...)`. The first is under `mobiletracker.example` and the second under `keys.example`, each with its own service path. Tests that start the app as Android would, splash through to the main screen, and wait for background calls to answer need those calls to reach a local server. Right now nothing lets them. A JVM system property fits well: a test can set it before the app starts, and on a device it is simply absent, so the original string is used unchanged.

I'll route both literals through one small helper. It replaces only the leading `https://host` part with the property value, for example a local http address with a port. The paths `app_service/services_v1.0/` and `app/services/v1/` stay intact, so the stub only has to mirror those paths, not the hosts. The regex is anchored and stops at the first slash, so the path is never touched. The value should carry no trailing slash, or the path will pick up a double slash. The clients are cached, so the property has to be set before the first `getClient()` call. A test should check that, with the property set, requests land on the stub under the original path.